On the wheel screen, once the user leaves (for example to another app) and comes back, the screen should load its list of wheels again and start from the first one, the 10-coin wheel. Today's test only covers stepping through the wheels with back and next. It never checks what happens when the screen is left and resumed, so a stale or mid-list wheel on return would go unnoticed. The wheel test should cover this.

The wheel test opens AnimationActivity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. It waits for txt_type to read the 10-coin wheel title, then steps with btn_back and btn_next. Its last step is a single btn_next from the golden wheel back to the 10-coin wheel, checked through show. That proves the list wraps around, but not that the screen recovers its list after the user leaves. To test leaving and returning, I need to drive the activity's lifecycle, so I keep the ActivityController in a field instead of throwing it away after get(). Then I can run pause, stop, restart, start and resume on the same instance. Building a fresh activity would not test this, because a new instance starts from the first wheel anyway.

To make the reset visible, I press next twice from the golden wheel, so the screen sits on some entry other than where it started. After the lifecycle round trip, I wait until txt_type shows the 10-coin title again, with the same waitFor helper used when the screen first opens. The spin that follows then runs on the first wheel, as before. The activity probably needs its own change so the list is reloaded when the screen comes back, for example in a resume or restart callback, and that still needs checking. The test pins down that coming back lands on the first entry.